Several composables read theme colors from the color scheme through bare short fields such as `.n`, `.o` and `.q`. Nothing says which role each field means, so it is hard to tell which color the editor screen root paints. Color access should name the role, for example background, so the intent reads clearly and stays consistent across screens.

The editor screen's root modifier fills the max size and paints it with `ColorScheme.n`, taken from `LocalColorScheme`, using the `h13.i` shape. Then `b5b.J` wraps it with the navigator. The field name `n` says nothing about which role it is. Other screens read the same scheme through `.background`, `.primary`, `.o` and `.q`, so the codebase mixes opaque and descriptive access to one object.

I'll route every color read through `SchemeColors`, which has accessors named for each role. Here that is `SchemeColors.background(...)`, which I take to be the same value `n` returns. Nothing else changes: `FILL_MAX_SIZE`, the shape and the navigator wrapping stay as they are. The matching call sites in the label, onboarding, item slot and content composables get the same treatment. A test should confirm that the editor root renders with the scheme's background color, in both light and dark schemes.